Today an option model for a currency starts from a locally known rate and never asks the trading server what that currency's interest rate actually is. Models therefore price with a stale or default rate. When a currency's model is first needed, its rate should come from the server, become the model's rate for every term and the currency's flat rate, and mark the model ready. A currency the server doesn't know should leave its model unready rather than guessing.

Right now OptionModelRegistry.getModel builds a model inside a synchronized method from getRate(currency) and caches it, and that is the end of it. Nothing asks the server. ContractDataService can already turn a rate string into InterestRates, but it is only reached per instance with a ref store passed in, so the registry has no handle on it. I'm giving the service a lazily created session instance with its own RefStore. I'm also adding a request for the "Interest" message, tag 320 plus currency in tag 15, whose answer goes through an InterestHandler into the ref store.

The registry is the right trigger point because "first model for a currency" is exactly when the rate is needed. I fire the request only when a model is newly created. I fire it outside the synchronized block, since an answer that carries a rate calls back into the registry through setFlatRates and setRate. Empty or null currency codes skip the request. Applying the rate reads the first expiry in the ref store. It sets a flat rate dated from that expiry and the rate for every term. If no rate came back, the model is left untouched, so an unknown currency stays unready.

The test should ask for an unknown code first and GBP second. It relies on answers arriving in the order asked, so waiting for GBP to become ready proves the unknown one was answered. Then it checks that the unknown model is not ready, that GBP's half-year rate is 0.03, that GBP counts as a flat rate, and that the flat-rate dividend amount is 0.03. The standin server probably needs to learn to answer the Interest request. That still needs a look.